Touching the group title in the group talk view copies the room ID and shows a "copy success" toast several times per tap, because it reacts to every touch event. It should copy and show the toast exactly once per tap, so users stop seeing repeated toasts.

The OnTouchListener on tv_title calls GroupAvatarUtil.copyStr with the room ID from GroupInfoManager and shows the copy_success toast without looking at the event type. A single tap delivers at least ACTION_DOWN and ACTION_UP, and a finger that drifts adds ACTION_MOVE events. So every tap copies the ID repeatedly and stacks toasts. The fix is to act only when event.getAction() equals MotionEvent.ACTION_UP. The listener still returns true so the view keeps getting the rest of the gesture, and the other events are consumed quietly.

Replacing the touch listener with an OnClickListener is the cleaner alternative. I am keeping the touch listener because it may have been chosen to swallow touches on purpose, and returning true keeps that behaviour. An ACTION_CANCEL, for example when a parent takes over a drag, correctly does nothing. A test should check that one down/up sequence gives exactly one copy and one toast, and that down plus cancel gives none.